The match page's videos tab has two faults. When the video request fails or the server replies with an error, the shimmer placeholders stay on screen forever and the user gets no sign that anything went wrong. When the tab's view is created again, every video appears twice because old entries are kept. Failures should end the loading state with a "try again" message, and a rebuilt view should list each video once.

Right now onCreateView calls getVideoList(), and the callback appends each parsed item to videosList, a field that survives the view being rebuilt. Each time the view is recreated, the list therefore still holds the earlier rows and the new response is added on top. I'll empty videosList in onCreateView just before the request, as the events and predictions tabs are doing. The simpler alternative, clearing inside the callback, would not match the events and predictions tabs, which empty their lists in onCreateView.

For failures, the callback only builds the adapter and hides the shimmer inside the nested success checks. When e is set or Status is "error", it does nothing, so the shimmer never goes away. I'll return right after the success path, and let everything that falls through hide the shimmer and show a short Toast with the same Persian "try again" text the events tab uses. I'm not yet sure the callback's checks avoid an exception on a null result. The tests should check that after an offline request the shimmer is gone and the latest toast reads that text, and that remaking the view still shows 2 rows.